On the theme list screen, the list of themes should fill the space between the tabs and the banner ad, and not collapse or get squeezed. A regression test should catch a layout where the list ends up too short to show the themes properly.

The first-launch test, firstLaunchSeedsTheSampleThemesOnceAndListsThem, checks that sample themes are seeded and that the first item shows "Color sample 0" with its six colours. Nothing in it checks how much room the RecyclerView actually gets. A layout that collapses the list to wrap or zero height could still pass, because the test reads items through its item helper. I want the test to pin down that the list takes the room between the tabs and the banner.

Robolectric does not lay out views at real phone sizes on its own. So I measure the activity's decor view with exact specs of 1080 by 2280, lay it out at those bounds, and then assert that fragment.binding.recyclerView.getHeight() is above 1000. A loose lower bound is better than an exact pixel value, because it does not depend on the heights of the tab strip and the banner. It still fails if the list shrinks to its content or gets pushed out. This runs before the item checks, so a real layout pass happens first.